In WebViewPanelActivity, two methods that size the panel from the screen's display metrics each declare a local `density` value that is never read. The compiler and IDE flag these as unused variables. They should go, so the sizing code is cleaner and free of warnings.

Both sizing methods read `displayMetrics.widthPixels` and `heightPixels` into floats. In the first, the shorter edge is then used to set the panel size, and the comment says it takes ninety percent of the short edge. The second logs the pixel dimensions. Each method also stores `displayMetrics.density` in a local named `density`, commented as the current screen density ratio. Nothing afterward reads it: the calculation works purely in pixels. The variable is dead, and probably left over from an earlier dp-based idea.

I'm deleting the two declarations rather than starting to use the density. Using it would change the panel's size on any device whose density is not 1, and that isn't what's wanted here. Reading a field from `DisplayMetrics` has no side effects, so removing the reads changes no behaviour. I'll also drop a stray blank line or two around them. No other code needs to change, and since nothing changes at runtime, a compile without unused-variable warnings is enough of a check.